The dialog interface's method names do not match the dialogs they open. For example, the call these download-click handlers make to open the actions sheet is named as if it showed a filter. Callers read as doing something they don't. Every method and call site should be named for the dialog it actually shows, with no change in behaviour.

When a download is in progress, or its requirements are not met, DetailsDownloadActionPresenter first calls the super handler. It then calls dialogNavigator.showFilter(audiobookId, ScreenTarget.DETAILS). The interface names have drifted from what the implementation does: showChapterList opens RateAppDialog, hideSplash opens SnoozeMenuDialog, and so on. Other presenters document the same showFilter call as opening the product's actions sheet, so the name here is probably just as misleading. I am renaming the whole interface and its implementation to match the dialogs. I am not adding aliases beside the old names, because keeping both would preserve the confusion. Once the old name is gone, the compiler flags every remaining caller, including this presenter, PlayerPresenter, CardsPresenter and BaseMvpPresenter.

In this file only the method name changes. The super calls, the audiobookId argument and ScreenTarget.DETAILS stay exactly as they are. A test should mock the navigator and check that each of the two click handlers calls showActions once, with the given id and ScreenTarget.DETAILS.